The dashboard's drawer listener does not line up with the DrawerLayout.DrawerListener callbacks. Its methods have unclear one-letter names, and the state-change callback takes no argument. It also reads the profile-reload flag under a name the repository probably no longer uses. The listener should compile and still reload the menu profile once whenever the drawer opens.

Right now the listener overrides b(View), c(View) and a(). The first finds the attached MenuFragment among the support fragment manager's fragments. If one exists, its MenuPresenter's profileRepository flag is checked. When the flag is set, loadProfile() runs and the flag is cleared. The other two callbacks are empty. Because of those names, and because a() has no int parameter, the @Override annotations do not match the DrawerListener methods. So the open hook probably never runs as the drawer callback. I'll rename them to onDrawerOpened(View), onDrawerClosed(View) and onDrawerStateChanged(int newState), and leave the bodies as they are.

The repository's reload flag is probably renamed to loaded alongside this, so I'll read and clear that field. The check-load-clear order stays the same, and I'll check the repository declaration to confirm the new name. The case with no MenuFragment still does nothing.

A test should open the drawer with the flag set and expect exactly one loadProfile call and a cleared flag. A second open should not reload. Closing the drawer and state changes should have no effect.